The project builds with a number of compiler and lint warnings that come from dead or redundant code. Examples are unused locals, assignments that are overwritten straight away, casts that do nothing, and a static method called through an instance variable. These warnings hide real problems in the build output. The goal is to clear them across the app without changing any runtime behaviour.

In PreviewPhoto the ad setup reads testDeviceId from resources into a final local and never uses it. The request is built with a plain AdRequest.Builder, so the lookup can go. In the dialog-creation code, infoView is declared as null and then assigned on the next line. aAlertDialog is declared and then assigned separately. The DIALOG_INFO_PASSWORD case sets infoView to null again just before it inflates confirm_password_dialog_ad over it. Each of these folds into a single initialization or simply drops the dead store. The password case depends on factory and infoView being declared earlier in the same switch. So I keep the declaration in the earlier case and only remove the redundant reset, rather than redeclaring, which would clash with the existing name in the same scope.

The same kind of cleanup applies in the other classes. There is an unused adUnitId in ConfigureDialog, and an unused Message with GET_TOKEN in GetUsernameTask, along with its import. CVideoPreview has unused x and y sensor values and a cast on an iterator that already yields the right type. MyAdActivity has redundant int, float and double casts. In SettingsDialogActivity, getInstance is reached through the instance variable and should be called on AdSinglton. None of this should change behaviour. The casts being removed either have no effect or cause no change in the arithmetic, since imgWidth * 0.9 still promotes to double. A quick manual check of the preview screen's info and password dialogs, and of ad loading, is enough.